When the app is already the device owner, uninstall protection should be treated as active and removing the app should be blocked as soon as the settings refresh. Turning the protection off after the correct PIN should give up device ownership and deactivate the admin without showing an error. This behaviour needs a test.

Uninstall protection is tied to the device admin component that `vm.uninstallProtection` exposes. A device that has made the app its device owner needs two things to hold. First, `refreshUninstallProtection` has to report the protection as active and mark the package as uninstall-blocked through the `DevicePolicyManager`. Second, switching the protection off has to be gated by the PIN. After the PIN, it has to stop being device owner and have its admin go inactive, with `uninstallProtectionError` staying false. Robolectric's stock shadow has no `clearDeviceOwnerApp`, so the teardown path can't be exercised as it is. A shadow that behaves like the system is needed. It should throw for a package that isn't the owner, clear the owner, and remove the active admin. That is better than mocking the manager, because the viewmodel's real calls then run end to end.

The test should set the owner through the shadow and then call refresh. It should assert that the state is active and that `isUninstallBlocked` is true. Next it sets a PIN and invokes the toggle with false. Then it dispatches the PIN entry, 13 with "1234", and waits until the state is no longer active. Last, it asserts that the app is not device owner, the admin is inactive and no error is flagged. The await is needed because the clearing probably happens off the main thread. The new shadow also has to be registered in the test configuration, and that needs a check.